The public helpers in the Ld class that locate the system-type record are misspelled "fineTypeLine". The name is confusing to read and to search for. They should be spelled correctly so callers and maintainers can find and understand them.

Ld has two public overloads named fineTypeLine. One takes an InputStream and the other a String array of records. Both look for the line carrying the type at TYPE_ADDRESS, which the comment writes as the six hex digits "0A5F50". Both return null when nothing matches. The two getType overloads call them before parsing the type or throwing a CustomizedException with PARAM_ERROR. "fine" is just a typo for "find", so I want to rename both overloads to findTypeLine and update the two getType call sites in this class. I'm not changing behaviour.

I could keep the old names as deprecated delegates for compatibility. Since the methods are public, I still need to search the project for other callers of fineTypeLine before dropping them. If none turn up, a clean rename is simpler. Tests don't need new assertions. Any existing tests that call the old name must be renamed too, and getType should still resolve types exactly as before.